On the second registration step, a user in the organization flow can pick an organization that has no classes. The class from an earlier organization then stays selected. Submitting with no organization or class chosen can also crash or send incomplete data. Registration should require both an organization and a class and tell the user clearly when either is missing.

Right now the handler for message 0 calls org.getOrganization_name() directly, so it throws if org is still null. The organization item click assigns org and sets orgClass only when the new org's getClassList() is non-empty. If the list is null or empty, orgClass keeps the previous organization's class, which is a stale pairing. The submit method checks only that realname is not blank when cbchoose1 is set, and then builds the validate request.

I'll reset orgClass to null before choosing the first class, so an organization with no classes leaves no class selected. The handler already copes with a null orgClass by clearing classTxt, and I'll make it show an empty string when org is null. In submit I'll add a branch after the name check: when cbchoose1 is true and either org or orgClass is null, show "请选择机构和班级" and skip the request. The non-cbchoose1 path stays unchanged. A test should pick an organization with no classes, submit, and expect that toast with no network call.